When a company pushes several organization units in one org sync request, and a child unit happens to be stored or listed before its parent, the platform sync does not reliably send the parent first. The child can reach Meituan without a valid parentId, or fail on Meituan and Didi. Both platforms should receive every unit, with parents sent before children by creation time, so the hierarchy on each platform stays correct whatever order the bids come in.

The org addOrUpdate endpoint takes a cid and a list of bids and reports counts per platform in data, keyed meituan and didi. The call probably walks the bids in the given order, or in storage order. The Meituan org record needs the parent's mt_org_id as parentId, and that id only exists once the parent has been pushed and written back to shared data. So a child handled first gets no parent mapping. The fix is to order the units before the push to each platform. A parent must always go before its children, and the order should probably follow gmt_create, which marks when a unit was made. Sorting only by storage id would not hold, because insert order does not follow the hierarchy. A fuller topological sort on parent_did would also cover parents made after their children, but creation order is the rule I am asked to pin. Parents outside the batch, and parent_did 0 for a root, need no ordering.

The test should store the child (did 9, parent_did 8, created 2026-01-02) before the parent (did 8, parent_did 0, created 2026-01-01). It should pass the bids child first and assert the counts are 2 for meituan and 2 for didi. It should then check that the Meituan org record for the team carries parentId equal to the head's stored mt_org_id, and that Didi's budget records hold both names, in any order.